The adapters fetch their item views from the view holder in inconsistent ways. Some get a plain view and cast it to ImageView. Some pull a raw result and cast it. Some ask for the exact type directly. In the plan creative list adapter, the status icon, big image, three-image, single-image and vertical-image bindings each use a different mix of these forms. The code is harder to read and to keep uniform across adapters. I want every lookup to request the view type it needs directly, with no casts after the call, and rendering behaviour left exactly as it is.

In PlanInnerCreativeAdapter.convert, the status icon is looked up with helper!!.getView(R.id.iv_status) and then cast with "as ImageView" before it goes to changeImageByCode. The iv_icon lookups for the big image and vertical layouts are written the same way. The three-image layout asks for getView<View> and then casts each of img_two_one, img_two_two and img_two_three to ImageView. img_one in the single-image layout does the same. The click listeners right next to these calls already use getView<ImageView>, so a single method mixes three styles to reach the same views.

BaseViewHolder.getView is generic. Supplying the type argument gives back an ImageView directly, so the trailing cast does nothing useful. The View-then-cast form is the noisiest of the three and drops the type information only to put it back. I'll change each lookup to getView<ImageView>(id) to match the listener lines.

I'm keeping the explicit type argument because the parameter types of loadImage and changeImageByCode probably wouldn't always pin down the inferred type, and the explicit form reads the same everywhere. Where a variable is declared as TextView, as in MineHorAdapter, inference from the declared type is enough, so that case doesn't need an argument. The other adapters change in the same direction. In QualificationImagesAdapter, iv_clear only has its visibility set, so getView<View> is enough there and the ImageView cast can go.

Runtime behaviour shouldn't change. The cast and the generic call both end in a checked cast to ImageView, so a layout that lacked the view or used another type would fail in the same way either way. The rest of the logic stays as it is:
- the item?.fileList!! assertions
- the isNotEmpty guards on the big, single and vertical layouts
- the "size > 2" guard on the three-image layout
- the index passed to setImageBig
- the clearing branches for recycled holders

I'm not touching any of that. The View import may become unused in this file or in the qualification adapters, and that still needs a check so lint stays clean. The multiple-item adapter's renamed type constants are a separate concern, and their references elsewhere need checking.

A test should bind one item of each view type: big image, three image, one image and vertical. Each item should be bound once with files present and once with an empty list, or for the three-image type a list of two. The test should assert that iv_status gets the icon for the code, that images load into the right views, and that the views are cleared when the guard fails. Tapping the thumbnails should still open the preview at the expected index.